The settings drawer on the main reading screen has an eye-protection switch, but turning it on or off changes nothing on that screen. Children read picture books on this device for long stretches, so the switch should put a warm, dimmed layer over the main screen when it is on and take it away when it is off. The choice should also be kept, so the main screen looks right again when the user comes back to it.

Right now the activity creates the SettingFragment and hands it straight to vtDrawLayout.addLeftFragment, and nothing listens to it. So any toggle in the drawer has nowhere to report to. The MainFragment has mDrawerLayoutListener so it can open the drawer, but there is nothing going the other way from the settings drawer back to the activity. The activity owns the window and the overlay view (R.id.translate), and it can change both.

I'll keep the SettingFragment in a local variable and give it an mLeftMenuListener, built on the new LeftMenuListener interface with openProtectEyeMode and closeProtectEyeMode. Each of these calls ProtectEyeModuleUtils.openWindowLight with the activity, findViewById(R.id.translate) and true or false. That helper saves the mode through SharedPrefsUtil, shows or hides the overlay, and dims window brightness or resets it to BRIGHTNESS_OVERRIDE_NONE. I could let the fragment reach into getActivity() and change the window itself, but that would tie the fragment to this activity's layout. A listener follows the pattern MainFragment already uses. If the translate view is missing, findViewById returns null. The helper skips the overlay then but still changes brightness, so I need to check that the layout really has that id.

The saved mode has to come back too. At the point where openCamera runs in the resume path, I'll also call mainFragment.shouldShowView(), which probably re-applies the kept state to the main page. I still need to check what it does and that mainFragment is set by then. A test should check that switching on shows the overlay, lowers brightness and saves true, and that switching off does the reverse. It should also check that the mode is still right after the activity resumes.